The board's swap logic has the same position-exchange code written out twice: once for the forward swap and once for swapping back when no three-in-a-row forms. Fold them into one shared path so the two moves can't drift apart. Gameplay must stay exactly the same.

In BoardConfig, the method that begins a swap records swapA and swapB. It then saves a's gridX and gridY and calls place(a, b.gridX, b.gridY, 0.2f) and place(b, ax, ay, 0.2f). Later, after swapA and swapB are cleared, matcher.findMatches on matcher.toGrid(elements) may return empty. In that case the same three lines run again with the same 0.2f duration to put the pieces back. Then swappedBack is set and the method returns. The two copies are identical today. If someone changes the duration or the order in one place and not the other, the swap-back animation would no longer mirror the swap.

I'll move those three lines into a private exchange(BaseElement a, BaseElement b) and call it from both places. The caching of a's coordinates has to stay inside the helper, because the first place call changes them. Swapping back is just exchanging the same pair again, so one helper covers both uses. The step count and swappedBack handling stay untouched. A test should check two things. After a swap, each element holds the other's old grid cell. After a non-matching swap, both elements return to their original cells and swappedBack is true.